When the phone's network comes back, the home screen's device list keeps showing stale data, such as a device renamed on another phone. It should refresh as soon as connectivity returns, rather than waiting for its periodic timed refresh.

The home screen probably refreshes its device list on a timer. Nothing in the tests shows it reacting to a connectivity change. If a device is renamed elsewhere while the phone is offline, the old name stays on its tile until that timer fires, which can be a while. I want to pin down that a CONNECTIVITY_ACTION broadcast alone brings the list up to date. Whatever listens for it and refreshes still needs a look in the activity or the App code.

The test signs in, renames the third seeded device in the cloud store, and sends the connectivity broadcast. It then idles the main looper in a wall-clock polling loop with a 20-second limit until a tile shows "Boiler room heater". Robolectric's looper clock never advances during this, so the timed refresh cannot be what makes the test pass. Only the network event can. The real sleep allows for background fetch threads. A test that advanced the clock would also pass through the timer and prove nothing about the broadcast.